The list screens have two display faults. On the home list, a blank strip sits above the rows where the title bar should take no space. On the welfare centre tab, a failed first load gives no clear sign of what went wrong, and after a retry succeeds, stale failure text and the strip can linger over the sections. Users should see a "load failed" message with a retry option. Once a load succeeds, the rows should start at the very top with no leftover message.

Today the list fragment's title bar keeps a height even when it has nothing to show, so a blank strip sits above the rows. On failure, the retry view does not reliably carry the failure text in its list_title_view with the retry label in empty_text_view. I want the retry view to show h5_load_failure as its title and the retry string as its action. When a retry then loads the sections, the title view should be hidden and the title bar should collapse to zero height. Collapsing the title bar itself is better than hiding it page by page, because every list page gets it.

In the tests, I add a zero-height check on title_bar to the existing list test. I rewrite D10 to stop the stub server before launching the app, then check the two texts in the retry view. The server restart goes in a finally block so a failing assertion doesn't leave later tests without a server. After that I click the retry view, wait for more than 2 rows, and assert that the title view is no longer shown and the bar has zero height. The edge case is the switch from failure to success: the failure message must go away together with its view, not stay on top.